The change report window, which opens from a log transaction, does not behave like the other windows opened from a document window, such as the log window. It should have the same behaviour: its messages should go to its own window, its menu bar should list the open windows and offer a Close item, it should stay open while a task it started is still running, and it should reopen at the size and position it had last time instead of always being packed and centred. It should then close, remember its bounds and handle errors in the same way as its sibling windows.

MainFrame4 currently extends BaseFrame. Its super call passes FrameSettings.create(). ProjectView gets windowContext for its messages. The panel is built in getPanel, the file menu ends with getFrameMenu(), and the menu bar is finished with addCommonMenus. The toolbar state comes from getActionState. LogWindow already runs on the shared tool-window base. That base builds its window from createContentPane, createMenuBar and createToolBar. It exposes a dialogs context bound to the window, a close action, and a default Window menu. It refuses to close while its ModalTaskRunner is busy or while confirmClose vetoes. The change report is opened from UpdateToRevisionAction in the same way, so the frame should follow the same contract rather than keep its own older hooks.

So I am moving MainFrame4 onto that base. It will pass FrameStyle.getDefault() and the ModalTaskRunner it already receives. ProjectView will get the dialogs context, so errors appear on this window. getPanel becomes createContentPane, and getActionState becomes createToolBar. The file menu will end with getCloseAction() added as an item, and addDefaultMenus will add the Window menu. I am keeping the existing method bodies. createContentPane still reattaches the popup menu to the panel's table on each call before it builds a new component. The separator state is still refreshed before the close item goes in. An alternative is to keep BaseFrame and copy the close and task guarding into this class. That would duplicate what LogWindow already gets from the base, and the two windows would drift apart.

Ordering matters. The base does not build its components in its constructor. Its initialize must run once the subclass's fields are set, and without restored bounds it packs the window and centres it on its owner. UpdateToRevisionAction calls restoreBounds with the change-report bounds and then initialize, so mainPanel, the menus and actionState exist before createContentPane or createToolBar are called. setPanelVisible still runs after mainPanel exists, as its comment requires. The setting it reads changes from getWindowBounds().isPanelVisible() to getActionSettings().isEnabled(). That is probably because window bounds now hold per-window bounds such as getChangeReport(). I need to confirm that this setting means the same thing to users. I am also adding a small static helper, updateActions, that sets a TargetedOperation's enabled state from ChangeEvent2.enabled. I am aligning the precondition on the licence flag with the form UpdateToRevisionAction uses.

Other code has to follow. Any caller that still uses getPanel, getActionState or getFrameMenu on MainFrame4 needs a look, and the base's abstract createMenuBar must match the signature of the existing menu-bar method. The first constructor argument now has to be a DocumentView, because the base calls owner.getDocument(). I still need to confirm that the value passed from UpdateToRevisionAction has that type.

A test should open the change report with saved bounds and check that it reappears at those bounds without being packed. It should check that the menu bar ends with the Window menu and that the file menu's last item is Close. It should start a long task and confirm that closing leaves the window open, then check that after closing the bounds are saved. It should also check that the table popup is present on each freshly created content pane.